The PvP and chunk-interaction handlers in PlayerEvents recognise the special SafeZone and WarZone factions by comparing against the hard-coded strings "SafeZone" and "WarZone". These names should come from the single definition the faction data already uses. Otherwise a rename or typo can silently make one check disagree with the rest of the faction logic, and players would get the wrong protection in those zones.

Right now the attack handler tags the victim for PvP, then looks up the faction owning the victim's chunk. If that faction's name equals the literal "SafeZone", it cancels the event and tells the attacker they cannot harm players there. The interaction check works the same way. Wilderness (no faction) returns true, a name equal to "WarZone" returns true, and "SafeZone" returns false before the own-faction test. That ordering means even a SafeZone's own members are denied.

The fragile part is the literal strings. I'm switching these comparisons to FactionData.SAFE_ZONE_NAME and FactionData.WAR_ZONE_NAME so this file agrees with whatever FactionData uses to create or identify those zones. I still need to confirm those constants exist there and hold exactly "SafeZone" and "WarZone". Other files probably contain the same literals and should get a look, but I'm keeping this change to these handlers. The comparisons stay case-sensitive equals, and the order of the checks doesn't change. A test should pin down three things: attacks in a SafeZone chunk are cancelled, interaction in a WarZone is allowed, and a SafeZone faction's own member is still denied interaction.